The binary spreadsheet reader has nowhere on the workbook to put several things it reads. It needs a place for the first visible sheet tab and the largest tab index. It needs a book-wide store for the differential formats that conditional formats point to. It needs a shared number-format manager. It needs a way to look up and register reference indexes for the book's own sheets. It also needs to record which sheets are fully read. Without these, conditional formatting, sheet references and progressive display of rows cannot be wired up when a legacy binary file is opened.

The workbook class today ends with state about hiddenness and otherwise inherits from Workbook. It has no field for tab-bar state, no per-book differential-format store, and no notion of which sheets have been loaded. The reader therefore has no place to hand any of that over. Conditional format rules refer to differential formats by index, so the book needs one list that is shared across sheets. A DxfManager that appends and returns the new index fits that. I keep it final and create it eagerly so callers never see null. The shared FormatStrMgr is different: the reader builds it, so it gets a plain setter and getter and may stay null until then.

For sheet references I already have getLocalXTIIndex, which finds or adds the XTI entry for a first..last sheet range. I wrap it in mapExternSheet so the reader gets the index back. When the range is a single sheet, the wrapper also records sheet to index in a small ExternSheetIndexes map. That lets code later ask "what is the reference index of sheet n" without searching again. Ranges that span several sheets are not cached, because the map is keyed by one sheet. The lookup returns -1 when a sheet has no entry, so callers need no null checks.

Loaded sheets go into a BitSet, which grows on its own. An index that was never marked simply reads false. For progressive display, requestLoad forwards to rowBlockLoaded only when listeners is non-null. I am assuming the inherited listeners field and rowBlockLoaded behave that way, and that still needs a check in Workbook. The alternative is to make the reader call the listener plumbing directly, but that would spread the null guard around.

Tests should check these points:
- mapExternSheet returns the same index as getLocalXTIIndex.
- A single-sheet range can then be looked up through getExternIndex.
- A multi-sheet range leaves that lookup at -1.
- isSheetLoaded is false until markSheetLoaded is called.
- requestLoad does nothing when no listener is registered.